The fake media store used in VidStationTest falls short for the new picker tests. A query that asks for every column with "*" gets back a single "*" column and no real data. The seeded video rows also lack a duration. Pickers that query this way, or that read how long a clip is, then see empty or missing values. The stub should behave enough like a real media store for those tests to exercise the picker screens.

Right now the stub provider's query uses the projection as the cursor's column list whenever it is non-null. A caller passing a projection of "*" therefore gets a MatrixCursor with one column literally named "*". That column matches no key in the row maps, so every real field reads back as null. The gallery chooser activities probably query with "*" to get all columns. When the first projection entry is "*", I want to fall back to the same path a null projection takes. That means the row's own keys, or just "_id" when there are no rows. I key off projection[0] only, since a wildcard mixed with named columns isn't a case worth handling here.

The rows built in inStore also need a "duration" value, because the picker probably reads it for videos or audio. I put 2000 on every row, whatever its type. A test should pin down that a wildcard query returns the seeded names and sizes, and that the picker's list fills and can be tapped.